Several server-backed UI tests each carry their own copy of the same loop that finds a page fragment of a given type in an activity once its view exists. The copies have already drifted in how they report a missing page. One shared way to look up such a page is wanted, so the tests stay consistent and short.

Today ProfileTest, CreatePostTest, HomeTimelineTest and PostOptionsTest each walk getSupportFragmentManager().getFragments(), match with instanceof against TimelineFragment or ProfileFragment, and require getView() != null. They differ only in the type they look for and in what they do on a miss: some return null, while CreatePostTest and HomeTimelineTest throw an AssertionError with "no timeline page". All of these tests extend ServerTestBase, so that is the natural home for one static generic lookup. It takes a FragmentActivity and a Class<T>, uses isInstance and cast, and returns null before the view is made. Returning null rather than throwing fits the polling callers, such as homeProfile, feedOf and profileFollowers, which wait on a condition until the page appears.

Callers that cannot accept null still dereference the result, so in CreatePostTest and HomeTimelineTest a missing page now fails with a null dereference instead of the named assertion. I accept that trade and keep the message in mind if it proves confusing. The base class needs the Fragment and FragmentActivity imports. Callers drop their now-unused Fragment import, although PostOptionsTest keeps FragmentActivity. The existing tests already cover the helper through these paths.